The error-reporting base class for app actions still extends the old ApiHandler3 and reports through report() with a toast built from the standalone MiniAppToast type, tagged with getTag(). The other API handlers are moving to a common asynchronous handler base with a single result-callback path and toasts keyed by the API name. This class should follow the same model. Its messages should keep their exact text: "not login", "activity is null", "aweme uid is null", "feature is not supported in app" and "openAwemeUserProfile:<uid>". Then every API reports errors the same way.

Today AppActionErrorBase extends ApiHandler3. Each of its final helpers builds a toast with MiniAppToast.ToastBuilder.create, tags it with getTag(), gives it code 0 and passes it to report(). These helpers are reportNotLogin, reportActivityNull, reportUidNull, reportUnsupportedFeature and openUserProfile. Sibling bases such as BaseLoginApi and PermissionCheckedApi are moving to AsyncApiHandler, and they and handlers such as WriteDataApi and UnsubscribeApi are moving to callbackResult and ApiResult.MiniAppToast.ToastBuilder keyed by getApiName(). Unless this base moves too, its subclasses keep a separate reporting path, and the class keeps its dependency on the toast.MiniAppToast import.

I want to switch the superclass to AsyncApiHandler and send every helper through callbackResult with ApiResult.MiniAppToast.ToastBuilder.create(getApiName(), ...). I keep the existing String.format calls and code 0 so the text does not change. None of the four fixed strings has a specifier. openUserProfile still formats the uid through %s, so a null uid still shows as "null". I considered keeping report() as a thin shim, but the sibling classes call callbackResult directly, so that is the consistent choice. After the change the toast.MiniAppToast import is no longer needed.

Subclasses of AppActionErrorBase still need a check. They probably override ApiHandler3's entry point, while PermissionCheckedApi now overrides execute(), so those overrides may need renaming. They may also call getTag() or report() elsewhere. The constructor's runtime type still needs a look as well. A test should check that each helper produces a result with the API name, code 0 and the exact message text, including "openAwemeUserProfile:null" for a null uid.